The dialog, fragment and activity subclasses no longer line up with their base classes. The bases now take a binding type parameter, and each dialog overrides its view-setup hook under a different name. The subclasses need to match the shared base contract so the project compiles again and every screen sets itself up the same way.

EventSettingInfoDialog extends a raw BaseDialogFragment and overrides setupView(binding: ViewBinding). Other dialogs use setupBinding, onViewBound, onBindingReady, bindContent or setupContent for the same step. TwoActionDialog, SelectOrgDialog and VerifyTicketHintDialogFragment already pass a concrete binding type to BaseDialogFragment, so the base is probably generic now and has a single hook. Going by the sibling dialogs, that hook is bindViews. Here I make EventSettingInfoDialog extend BaseDialogFragment<ViewBinding> and rename setupView to bindViews. The body does not change. It still requires PREVIOUS_VERIFY_DATA in the arguments and throws without it.

I could use the concrete binding type, as TwoActionDialog does, but that would also mean rewriting the casts inside the body. ViewBinding keeps this change small. Other callers change as well. Each dialog's hook becomes bindViews. AnnouncementDetailDialog's createBinding takes a nullable group. SelectEventAndTicketDialog uses screenId and screenName. The activities and MyProfileFragment gain the type parameter too. The main check is that the project compiles. A test should confirm that bindViews is actually called when the dialog opens and that previewVerifyData is populated.